The binding code in the "more apps" adapter is harder to read than it needs to be. The whole row view is held in a variable called `iconApp`, as if it were only the icon. The holder is also force-cast to `AppViewHolder`, with a comment defending the cast, even though nothing from that subclass is used. I'd like the method to read plainly while every row looks and behaves exactly as it does today.

Right now `onBindViewHolder` casts `holder` to `AppViewHolder` and keeps only its `itemView`, under the name `iconApp`. It then looks up `tvAppName` and `imgIconApp` on that view. It sets the name text and the icon drawable, makes the name bold and black when `item.isBold` is set, and puts a click listener on the row that calls `listener.onMoreAppClick(item)`. Nothing after the cast uses anything specific to `AppViewHolder`. `itemView` is a property of the base `RecyclerView.ViewHolder`, so I can read `holder.itemView` directly. That lets me drop the cast and its comment. If a second view type ever shows up, binding won't fail on a cast either. I'll rename the local to `itemView` so the name says what it actually is. This goes with the other naming cleanups I'm making in the same pass, such as `level` in `CategoryFragment` and `answeredList` in `TestActivity`.

I'm keeping this to readability. It changes no behaviour and I'm not restructuring anything, such as caching the views in the holder. The lookups, the bold branch with its colour, and the per-bind listener replacement all stay the same. A test should bind a plain item and a bold item. For each, it should check the app name text and the icon, and that the bold item gets the bold typeface and black colour. It should also check that a row click calls `onMoreAppClick` with the bound item.